The audio send thread's stop method is called `stop2()`. The name is unclear and looks like a leftover, and `setIsUseAuthkey` takes a one-letter parameter. Both should read clearly so callers and comments describe what they do, and the behaviour should stay exactly the same.

`AudioSendThread.stop2()` clears the volatile `running` flag. When the session and channel index are valid, it also tells the device to stop with command 849. `Camera.stopAudioSend` calls it before it interrupts the thread and joins it for up to 300 ms. The name `stop2` says nothing about what it does. It probably exists only because `Thread.stop()` is already taken, and that is why a clearer, non-clashing name like `stopThread` is the right choice. Overriding or reusing `stop` would touch a deprecated API.

Renaming the method means updating every call site. That includes `Camera.stopAudioSend`, the internal call in the unsupported-codec path, and the comments that name it (the `running` field doc and the 848/849 note). Any other callers in the project still need a search. While I'm in `Camera`, I'll give `setIsUseAuthkey` a descriptive parameter and assign it through `this.useAuthKey`. Behaviour does not change, so compiling and the existing audio start/stop flow are the check that matters.